The "now and next" schedule screen, which shows today's talks, lives under a "milatec" name in its presenter, activity, packages and injection methods. That name does not say what the screen does. It should be named after its purpose so people can find and understand it.

Today ScheduleBindings has an inject overload for MilaTecScheduleFragment. It delegates to the generic SchedulePresenter injection, then wires the timeslots provider and track refresh for the now-and-next view. Its doc comment already says "Now and next", and the activity uses the NOW_NEXT_HEADERS badge. Only the class, object, package and method names carry "milatec", and that name is unclear. I plan a plain rename to NowNextScheduleFragment in app.nownext, with the activity in the matching nownext feature package. I prefer this over adding aliases or keeping both names, because that would leave two names for one screen.

Because this binding overload is chosen by its parameter type, its signature has to follow the rename. The same goes for injectMediaView and the renamed injectNowNextScheduleActivity in ActivityComponent and ActivityGraph. The cast inside providePresenterFactory must still match the @RequiresPresenter class, or creating the presenter throws a ClassCastException. Any remaining references, such as a manifest entry naming the activity and callers of the companion createIntent, probably need updating too. A build plus a test that launches the activity and checks that the presenter gets its timeslot contract would pin this down.